Across the app, Volley JSON requests pass a bare integer 1 as the HTTP method when they are built. A reader has to know Volley's internals, or find a stray comment, to see that this means POST. Every such call should state its method plainly, with no change in behaviour.

In StartScreen, the request to ApiUrls.getCbVideoUrl is built with new JsonObjectRequest(1, ...). Volley treats 1 as POST, so the call already works. The trouble is readability. The only hint anywhere is a "// 1 = POST" comment in StoreDealsFragment. Volley already defines Request.Method.POST for exactly this purpose, so I'll use that. It is better than adding a project-level constant or a helper wrapper, and the compiled value stays the same, so the request, its params body and its listeners behave as before.

Each file needs an import of com.android.volley.Request next to the existing Response and JsonObjectRequest imports. The same swap applies in SplashScreen, GoalReporter, RedirectPage, TotalWithdraw, StoreDealsFragment, InstallReferrerReceiver, the preference screens, AddAccountActivity and CreateMessage. Other call sites that still pass a literal probably need a search too. I'll leave the old comment in StoreDealsFragment alone. A test would only need to confirm that the constructed request's getMethod() still returns the POST value.